Code that drives the empty/loading overlay passes bare integers such as 2, 3, 4 and 5 to setEmptyType. A reader cannot tell which state each number means without looking elsewhere, and a wrong number fails silently. The overlay states should be named at every call site.

In JsonOkHttpUtils, when an emptyLayout is supplied, the request wrapper sets it to type 2 in onBefore, before the caller's callback runs. In onError it sets type 4, also before the caller's callback, so the caller can override it. BookActivityPageCallback does the same with 2, 5 and 3. The only explanations of what those numbers mean are nearby comments, such as one there saying 5 marks a failed request. The values themselves are sound. The trouble is that they are opaque, and the constants EmptyLayout exposes express the same intent. I will use TYPE_LOADING and TYPE_ERROR here, and TYPE_LOADING, TYPE_NETWORK_ERROR and TYPE_NO_DATA in the book callback, which needs an import of com.belmezo.empty.EmptyLayout.

Each constant has to map exactly to the integer it replaces. Otherwise a state changes without anyone noticing: 4 and 5 are distinct error types and must not be merged into one. Other callers of setEmptyType probably still pass literals and need a look. A test should check that each constant equals its old value and that onBefore and onError still set loading and error states in the same order relative to the caller's callbacks.